Several Robolectric tests each carry their own copy of the same "measure at an exact size, then lay out" code. These are AllCoursesTest's private helper and inline blocks in StartApp and SwipeBackTest. The duplicates can drift apart. The tests should share one way to size a view, since this is test setup used by several classes.

AllCoursesTest has a private static layOut(View) that hardcodes 720 by 1280. It measures with EXACTLY specs and then calls layout(0, 0, 720, 1280). StartApp.show does the same to the decor view, using its own width and height locals. SwipeBackTest.dragFromLeftEdge does it inline at 480 by 800. The three copies differ only in size. I want one helper that takes the view, width and height, and TestSupport is the obvious home because AllCoursesTest already uses its waitFor. A fixed-size helper would not fit, because SwipeBackTest needs a different size.

The helper should keep the current behaviour exactly: EXACTLY specs for both dimensions and a layout origin at 0,0. That way no test changes what it sees. SwipeBackTest sits in another package, so it needs an import of TestSupport, and TestSupport needs to import android.view.View. After that, AllCoursesTest's private layOut can go. No new test is needed, but the existing tests should still pass unchanged, which shows the sizes carried over correctly.